BaseTask's type parameters are named P, R and E, which read like Params, Result and Error. In fact they map to AsyncTask's Params, Progress and Result, so subclasses and readers easily misread which slot is which. The names should match AsyncTask's own meaning, with no change in behaviour.

BaseTask extends AsyncTask and passes its three type parameters straight through in order. AsyncTask's slots are input params, progress units and result. Here the second one is called R, which suggests "result" though it is actually progress, and the third is called E, which says nothing. executeParallel takes P... params and hands them to executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is at least 11, so P really is Params. Renaming the three to Params, Progress and Result makes the class line up with the AsyncTask documentation. I prefer that over adding comments, because the name is what shows up at every use site.

Type parameter names are purely local to the class. Subclasses bind them positionally, so no subclass or caller needs to change. The executeParallel signature has to be updated to use Params, and any other use of the old names inside the class must be updated too. That probably means nothing more than a compile check. Erasure is unchanged, so behaviour stays the same and no new test is needed.